When a user creates a new structured data type in the editor and adds a boolean attribute but never picks a default for it, the saved type should record that attribute with no default value. The saved attribute must not carry a default the user did not choose, such as one that just happened to be preselected in the dialog. A value the user never set should not leak into processes that use the type. I also want this covered by a UI test that goes through the real dialog and then reads the type back from the repository.

The new-type dialog in NewPDMAction builds a default SDT node when it is in create mode. On OK it runs a worker thread that turns the tree into an SDT via SDTJTreeHelper.createSDTFromJTree and saves it with dao.createNewStructuredDataType. For a boolean attribute the default is probably picked through a pair of toggles. If one of them starts out selected, or the model under them reports a value even when the user touched nothing, the stored attribute ends up with a default. That is likely why ButtonGroup and DefaultButtonModel come into that class. I want the "nothing chosen" state to be real, so that the SDT built from the tree leaves the default unset. How createSDTFromJTree reads that state still needs a look.

While I am in the create path I also tighten some nearby things. In create mode the dialog now keeps sdtModel pointing at the default node's SDT, with its folder set to categoryName, instead of leaving it unset. Whether the tree still gets its model assigned elsewhere after I drop the tree.setModel call from that branch needs checking. Sessions taken from sessionMgr in isSDTinUse and in the create call are now released in a finally block. The bamSyncCB state is read on the event thread before the worker starts, as the name already is. The OK button is disabled while the save runs, so a second click cannot start a second create.

The test drives the real dialog. It fires NEW_PDM through invokeLater, because the dialog is modal and would otherwise block the test thread. Then it waits for the dialog by its addAttrBtn. Inside one invokeAndWait it fills nameTF and disNameTF, adds an attribute, sets typeCB to IDfPrimitiveType.BOOLEAN, and clicks okBtn, without ever touching a default control. After waitClosed it reads the type back through DfStructuredDataTypeDAOImplEx.lookupStructuredDataType, using SessionConfigMgrDesktop.getSession(). That way the check covers what reached the repository, not what the dialog held in memory.

It should pin two things on the first attribute: the type is BOOLEAN, which proves the type choice was saved, and getDefaultValue() is null. The name gets a suffix from the current time modulo 100000, so that repeated runs against the same repository are unlikely to hit an "already exists" error. If the save is still running when the dialog closes, the lookup could race it, so waitClosed has to mean the worker has finished.